In the first two word quizzes, a tapped tile can still be tapped again while its answer is being judged. A quick double tap on the right tile therefore scores the question twice and can skip ahead. Pressing back while a tap is being judged opens the test page, but the pending scoring still runs afterwards on the quiz being left. A tile should count once per question, and leaving a quiz should drop any answer still being scored. The flow tests should cover both cases so these faults do not come back.

Today each tile handler in WordTest and WordTestTwo locks the other three tiles but leaves the tapped one clickable. It then starts an anonymous CountDownTimer of 1000 ms with a 400 ms interval. onTick colours the tiles, and onFinish scores the round and moves to the next question. A second tap on the same tile inside that second starts another timer for the same question, so the counters advance twice. Nothing holds a reference to the timer, so onBackPressed cannot stop it, and the quiz goes on scoring and perhaps starting activities after the user has left. The fix in the activities locks the tapped tile along with the others and keeps the timer in a field, dnm, that back can cancel. My job here is the test side that pins this behaviour down.

The existing answer helper uses performClick, and that cannot show the bug. performClick calls the listener whether or not the view is clickable, so a test built on it would double-score even after the fix. I need a finger-like tap instead. That means dispatching an ACTION_DOWN and an ACTION_UP MotionEvent with SystemClock.uptimeMillis as the time, then idling the main looper. A view that is not clickable ignores that path. I'll put it in a small touch helper.

I also need to find the right tile without tapping it. The loop inside answer already worked out both the tapped and the correct index, so I'll pull it into a tile helper. It returns the first tile index whose text is, or is not, in the answer set for the question on screen. answer then calls it twice, once for the tile to tap and once for the right one. The helper just walks forward until it finds a match, which relies on every question showing one right tile and at least one wrong one. That holds for how the quizzes build their four choices, and the existing asserts depend on it anyway.

The new test, aSecondTapOnTheAnsweredTileIsNotScoredAgain, touches the right tile twice in WordTest and in WordTestTwo, using the matching direction pairs: ENGLISH to GERMAN for the first and GERMAN to ENGLISH for the second. It then idles past the timer. The question counter ingilizce_kelimeSay must read "2" and dogrusayi "1", so exactly one question was scored.

For back, I'll extend the existing test so that in the first two quizzes it touches tile 0, presses back and idles past the timer. It still expects TestPage to start. The counter should stay at "1", and getNextStartedActivity should be null, so no stray start comes from an onFinish that ran late. WordTestThree probably has no cancellable timer of the same kind yet, so it keeps only the plain check that back opens TestPage. The renamed test reflects that it now also checks that the pending tap is dropped.